In the message list's edit mode, if some rows are ticked and I swipe a different row open and tap its delete button, more than that one row can be affected. The swiped row alone should go. The server and the reloaded list should agree on the result.

In MaActivity, the compile button puts the message list into edit mode with per-row checkboxes. Each row can also be swiped open to reveal route_delete. I suspect the swipe-delete handler reuses the edit-mode selection when edit mode is on. Or it resolves its target in a way that gets mixed up with the checked set. Either way, ticking the third row and swipe-deleting the first probably removes or marks the wrong items. I still need to trace the click handler to confirm which of these it is.

The fix should tie route_delete to the position of the row it belongs to, whatever the checkbox state. The checked selection should stay as it is for the batch delete. I'd rather not clear the selection on entering a swipe, because that silently drops the user's ticks.

The test starts from three messages. It enters edit mode, ticks row 2, and swipes row 0 with a DOWN/MOVE/UP sequence before tapping delete. It should check that the adapter drops to two at once. After settling, the server should hold two messages for user 1, and a fresh list lookup should also show two.